The composable code refers to the empty base modifier through the opaque handle `c0.n_2.b`. That makes it hard to read and search for. It should use the standard Compose name, `Modifier.Companion`, everywhere, so the code says what it means. Behaviour must not change.

In `LoadingAction`, two places start a modifier chain from `c0.n_2.b`. The first is the lambda that builds the width and padding chain scaled by fraction. The second is the icon block that feeds `c_2.o` with `ArtistUi.maxWidthDp(36.0f, ...)`. Both want the empty base modifier. The name `c0.n_2.b` is unclear, while `androidx.compose.ui.Modifier.Companion` says exactly what it is. I plan to spell it fully qualified, because the file already reaches Compose layout through names like `androidx.compose.foundation.layout.c_2`, and this avoids adding an import.

The value is assigned to a `c0.q_2` variable and passed on unchanged, so the chains, the padding math and the 36 dp cap stay as they are. The same swap is needed in the other composables that start from this base: album list, modal sheet, pager, bar content and others. In `MixConstraintsContent` the `c0.n_2` import also has to go once nothing uses it. A build check is enough, plus a test that a screen still lays out with the same sizes.